The data binding classes, including PageStoryBinding and the other item and view binding classes, read the default binding component through the unclear names e_2 and g_2.a from androidx.databinding. These names are not part of the public data binding API, so the code is hard to read and probably will not compile against the real library. The binding classes should read the default component through the standard public data binding API, with their behavior unchanged.

In PageStoryBinding, each static entry point (the single-argument inflate, the three-argument inflate, and bind) first reads a default component into a local of type e_2 from g_2.a. It then calls the overload that takes an explicit component, passing null. The local is never used, as the existing comment says. The problem is only the references: e_2 and g_2 are unclear names that the public androidx.databinding API does not expose. I will import DataBindingComponent and DataBindingUtil instead, and read the value with DataBindingUtil.getDefaultComponent().

I could drop the dead local, since null is passed either way. I will keep it so the generated-code shape and its comment stay as they are, and so the change is only a rename. The other binding classes use the same pattern, including ItemGeoEmptyBinding, ItemGeoSkeletonBinding, ViewFaqCardPurseBinding, ItemMarketplaceDetailReviewBinding, ItemFaqLineBinding and ItemFaqInfoMarkdownBinding. All of them need the same swap, and I should search for any other uses of e_2 or g_2 that still need a look. A test should check that inflate and bind still return working bindings for each layout, and that the whole project compiles with no references to the old names left.